In the host tests, a broadcast receiver that an activity registers is not given that activity as its context the way Android would give it. Robolectric passes the sender's context instead. Today this is patched only for the main window's two receiver types, and only after log-in. Any other screen's receivers, such as the exchange screen's in the new exchange-jobs tests, receive a context they ignore, so the broadcasts have no effect. Every registered receiver should get the context it was registered on, whichever activity or tab child registered it.

Right now the base class fixes broadcast delivery in one spot. After the log-in helper reaches the main window and idles the looper, `deliverBroadcastsTo` walks the application's registered receivers. Each `MainWindowBroadCastReceiver` and `ApkBroadcastReceiver` it finds is replaced in its `ShadowApplication.Wrapper` with an anonymous receiver that forwards `onReceive` with the main window as the context. This works for those two classes, but only after log-in. It also depends on listing receiver types by name. Receivers registered by other activities still get whatever context Robolectric passes, which is the sender's. The exchange jobs need their screen's receivers to act on the activity they belong to, so the narrow patch no longer covers what the tests exercise.

The cause is that Robolectric does not pass the registering context on delivery. The registration record doesn't always say who registered either. A root activity built here shares the application's context, so the wrapper's context, after `getOuterContext`, is just the application. A tab's child activity is different: it has its own context, and that context's outer context is the activity itself. So one rule handles children, and roots need to be attributed some other way.

My plan is to replace the swap with a shadow of `BroadcastReceiver`, registered in the `@Config` shadows list next to the tab shadows. It overrides `onReceive(Context, Intent, AtomicBoolean)` to look up the real receiver's owner and call super with that owner in place of the sender's context. Owners are kept in a static identity map, since receivers should be matched by identity, not by `equals`. If the map has no entry, the shadow searches the registered wrappers and uses the outer context of the one it finds, which covers tab children. If nothing turns up, it falls back to the context it was handed. A shadow is better than rewriting wrappers: it covers every receiver type, it needs no per-test timing, and it leaves Robolectric's registration list alone.

Root activities are attributed by a claim step. After each activity is built and set up, every receiver that is not yet claimed and whose outer context is the application is handed to that activity. Both places in the base class that call `Robolectric.buildActivity(...).setup().get()` wrap the result in this claim. Tests that build an activity on their own need the same step, so I'll offer a protected static helper that claims and returns the activity.

The edge cases drive the set-up. Receivers that exist before any test activity starts, probably the ones the manifest declares, must not be claimed later by the first activity. So in `@Before`, after `forgetAppState()`, I clear the map and claim everything already registered for the application itself. The map is static, so clearing it per test keeps receivers from one test out of the next. Claims only cover receivers registered since the last claim, so order matters: an activity the app starts itself without going through these helpers won't get its root receivers claimed and will be handed the application as their context. That is a limitation to keep in mind. With the shadow in place, `deliverBroadcastsTo` and its call in the log-in helper go away, along with their imports of `BroadcastReceiver`, `Context`, `ShadowApplication` and the two receiver classes.

The tests should pin down that a broadcast sent while a screen is showing reaches that screen's receiver with the screen as the context. That means the exchange screen inside the main window's tabs, going through the exchange-jobs flow from log-in. The main window's own receivers should still react after log-in the way they did under the removed swap.